When the "accept all certificates" option is on, sending positions to an OpenGTS server over HTTPS with a self-signed certificate should work even when the certificate's name does not match the server address. It does not do that reliably today. A send should also end in exactly one outcome: either success or failure is reported, never both and never twice, so the failure count and the row status stay right. Every server answer should also be logged, not only the bad ones, to make troubleshooting easier.

Right now `sendLocation` runs the request on the executor. It always registers an "https" scheme. That scheme uses the default `SSLSocketFactory`, or a `TrustAllSocketFactory` when `useSSLAllCert` is set. The trust-all factory keeps the default hostname verification, so a certificate whose name differs from the host can still be rejected. The callbacks are also called inside the try block. If `callback.onSuccess()` or the non-200 `callback.onFailure()` throws, the catch block logs the exception and calls `onFailure()` again. One send can then report twice, or report both success and failure.

I will put `ALLOW_ALL_HOSTNAME_VERIFIER` on the `TrustAllSocketFactory` and register the scheme only in that branch. `DefaultHttpClient` probably already has a default "https" scheme, so re-registering the stock factory is likely redundant. I should still check that once. The status moves into a local that starts at 0 and is set from the execute call. The "Server answered" line is logged at normal level for every answer. The callback decision moves after the try/catch: `onSuccess` for 200, and `onFailure` for anything else, which includes an exception that leaves status at 0. This also means a timeout or SSL error reports failure exactly once, and a throwing success handler no longer turns into a failure. `HttpResponse` is no longer needed. The doc comment should say that all-certs accepts any certificate, whatever its name.

The test for a self-signed server should stop relying on a fixed sleep. It should wait until the app log shows exactly two "Failed to send position to server" entries. Then it should check that two rows are marked "No" and that the server received nothing. That count pins down the single-callback behaviour. The second half, with `UseSSLAllCert` on, should then show the positions arriving.